HolderSinger's createView refers to its layout and child views by bare integer resource IDs. Nobody reading the code can tell which layout or view is meant. The numbers also break quietly whenever the generated resource table renumbers, because inflate or findViewById then hits the wrong resource or returns null. The holder should refer to its resources by name, like the other holders in the package are meant to.

Right now createView inflates layout 2130903073 and looks up three children by raw numbers: the background view that gets the "common_default_singer" skin drawable, the BCacheImageView, and the name TextView. These values only hold while the generated R table keeps the same numbering. Adding or removing any layout or id can shift them, and the code would still compile. I'll switch to symbolic references through com.melnolin.R: R.layout.holder_singer, R.id.ml_rsl_xlistitem_singer_bg, R.id.ml_rsl_xlistitem_singer_image and R.id.ml_rsl_xlistitem_singer_text. I could add local int constants instead, but that keeps the same drift problem, so R fields it is. Behaviour stays the same, including calling setCacheManagerProvider before bind loads the image.

The same cleanup runs across the other holders in this package, each needing the R import. I still need to check that the names I pick exist in the layout XML and match what the old numbers pointed at. A test should inflate the holder and assert that the background, image and name views are all non-null and of the expected types.